The per-holder state map names its stored values as "actions". There are enterAction and exitAction fields, setEnterAction and setExitAction setters, and a local called action inside consumeFlag. Yet what it stores is ItemHolderInfo, and the thing consumeFlag handles is a pooled entry. This misleads anyone reading or calling the code, who may think the map queues runnable actions. The names should say what they hold: the setters become setEnterInfo and setExitInfo, and the fields and locals follow. Behaviour must stay exactly as it is.

The map keeps an InfoPoolEntry per ViewHolder. Each entry has a flags int and two ItemHolderInfo references. The setters obtain a pooled entry on first use, store the info and set bit 4 or bit 8. markVisible sets bit 1. consumeFlag returns null when there is no entry or the requested bit is already clear. Otherwise it clears the bit and returns the enter info for flag 4 or the exit info for flag 8. It throws for any other flag. Once neither 4 nor 8 is left, it removes and recycles the entry. None of this uses "actions" in any real sense, because the values are holder infos. The naming is the whole problem: it suggests the entries hold something to run.

I am going to rename rather than add new names alongside the old ones. Deprecated setEnterAction and setExitAction wrappers forwarding to new methods would keep two vocabularies alive in a small final class. The fields on InfoPoolEntry would still read enterAction either way, so the confusion would stay where it matters most. A clean rename of the setters and the fields, with callers updated, leaves one set of names.

Inside this class I rename the setter parameters from action to info. In consumeFlag the local holding the looked-up InfoPoolEntry becomes entry, matching what the setters and markVisible already call it. In the flag-inspection loop, the locals that read the two infos in each branch become enterInfo and exitInfo. The comment in markVisible that compares it to "the action setters" should say "the info setters" so it does not point at names that no longer exist. The flag values 1, 2, 4 and 8 and every condition stay as they are. So does the error message "Must provide flag PRE or POST".

Outside this class, InfoPoolEntry needs its fields renamed to enterInfo and exitInfo. enterInfo stays public and exitInfo stays package-private, as the fields are now. recycle has to null the renamed fields before releasing the entry, so an obtained entry still starts with no flags and no infos. Every caller of setEnterAction and setExitAction elsewhere in the project must move to the new names. That probably means the item animator or layout code, and it still needs a look. Anything reading entry.enterAction directly, since it is public, also has to change. In the same cleanup pass I am tidying a few other vague names. ActivityStack.findActivityByName takes a className instead of str, and its removal loop uses a typed Iterator<Activity> instead of a raw one with a cast. AnimationEndListener's constructor parameters become animation and listener, and it uses View.LAYER_TYPE_NONE in place of a bare 0.

For edge cases, the behaviour worth protecting is what consumeFlag does on reuse. Consuming the same flag twice must give null the second time. An entry flagged 1|4 must be removed and recycled after consuming 4, because bits 1 and 2 do not keep it alive. A second setEnterInfo call must replace the stored info while keeping the other bits. A recycled entry obtained again must come back with flags 0 and both infos null.

A test should set an enter info and an exit info on one holder and consume flag 4. It should get the enter info back and check that the entry survives. Then it should consume 8, get the exit info, and check that the entry is gone. It should also check the double-consume null, the 1|4 recycling case, and the exception for an unsupported flag. All of these should pass both before and after the rename. If the whole project compiles with no remaining references to the old names, no caller has been missed.